When the message detail page's web view hits an SSL certificate error, it shows a "trust this unsafe URL?" prompt and loads the page if the user agrees. Pages with certificate errors should never load there, with no prompt and no way around it. App store and platform review policies probably expect this handling.

In MessageDetailActivity, the web view client's SSL error callback, past an earlier branch that returns first, builds a DorritroDialog with showTipsConfirmDialog. It asks "是否信任不安全网址？" and, through an OnConfirmListener, calls handler.proceed() on confirm and handler.cancel() otherwise. Because of the proceed path, a single tap lets a page with a certificate error load. The fix is to call handler.cancel() unconditionally in that spot.

I could keep the dialog and only change its wording or the default choice. But any remaining path to proceed() keeps the behaviour that needs to go, so the dialog goes too. The DorritroDialog and OnConfirmListener imports then become unused and should be dropped, as long as nothing else in the activity still needs them. I'm leaving the earlier return branch alone, though what it does still needs a look. A test should load a page with an invalid certificate and confirm that no dialog appears and the page is not shown.